The car manufacturers transaction still reads and stores manufacturer data through the old application instance accessor, while the rest of the app's state handling is moving to the second instance accessor. Manufacturer data should be read and written through the same accessor as everything else, so the cached list and version stay consistent.

Right now `getAppVersion` takes the version from `PelraNoApp.getInstance().getManufacturers()`. `processResponse` stores `resp.getData()` through the same old accessor, but only when the status is 1 and the data is non-null, and it returns true either way. Messages, measurements, settings, provider lookups and locale formatting are all moving to the second accessor. If this transaction kept the old one, it could send its version from one store and save the response into another. I switch both the read and the write together. A per-file fallback would bring back exactly that split.

I keep the status and null checks and the unconditional `true` as they are. `getInstance()` stays wherever a `Context` is needed, as the geocoder does, so only state access moves. Whether `getManufacturers()` can be null before the first fetch probably still needs a look on the new accessor. A test should check that a status-1 response with data is what `getAppVersion` reports next. It should also check that any other status, or null data, leaves the stored manufacturers unchanged.